Replacing the thread filter policy or notification dispatcher while other threads call notifyEntity can make those threads briefly see a null and fail, even though a valid value is being installed. Swapping one non-null value for another should never expose a null.

Right now setPolicy and setDispatcher are static synchronized, but each first writes null to the static field and then writes the new value. notifyEntity reads _policy and _dispatcher without synchronization, so a reader running between those two writes can see the transient null. Depending on timing, that either makes the null check fail or lets a null reach the calls after it. The synchronized setters give no help here because the reader never takes the lock. The fix is to drop the pointless null write and assign the new value directly. That way a swap between two non-null values never passes through null. I don't need to add locking to the hot path for this.

The comment in notifyEntity currently says a concurrent setter can push a null past the check. I'll reword it to talk about unsynchronized visibility. Callers that really pass null still make notifyEntity throw, as the setter docs say. The check and the use that follows still read the statics separately, so I'll look at whether a real null set racing with a call can slip through. A test should swap non-null policies and dispatchers in a loop while other threads call notifyEntity, and assert that no null-related failure occurs.